The geofence service's position callback names its two breach arguments inconsistently. The interface calls them lastBreach and nextBreach. The notifier calls them lastEgress and lastBreach. At least one implementer calls them latestBreach and lastBreach. So "lastBreach" means a different argument depending on where you read it, and an implementer can easily test the wrong one. The initialiser also uses a cast local with the meaningless name context2. I want the parameters named for what they carry, the closest egress breach first and the closest breach second, consistently everywhere. Nothing about behaviour should change.

Right now PositionListener.onPositionChanged declares its parameters as (lastBreach, nextBreach). notifyPositionListeners takes (lastEgress, lastBreach) and passes them through in that order. The termination state's override names them (latestBreach, lastBreach). Its logic ends the orbit when both are null. It also ends the orbit when only the first is non-null and that breach's distance is above 1609.34, which is one mile. The first argument therefore behaves as an egress breach with a distance, and the second as the closest breach of any kind. The name lastBreach points at the first argument in the interface but at the second in the notifier and the override. That overlap is the real hazard.

I am choosing closestEgressBreach and closestBreach because they describe the values and no longer read as a time ordering. I am renaming only, not reordering or wrapping the two values in a holder type. Any of those would force every implementer to change behaviour at the same moment, and the argument order is already consistent at every call site. Parameter names are not part of the Java method signature, so overrides keep binding without any change in dispatch.

While I am in this file I will rename context2 to geofenceService in the initialiser. It is the cast of context to GeofenceService, and every engine lookup goes through it: runnerService, keepHistory, the location providers, the significant-motion service, the wake-lock service and the Wi-Fi scanner. The field assignments stay the same apart from the local's name. The other termination classes are getting the same treatment with their collaborator fields, so names like detectionTracker or logger become wakeLockManager and wifiScanner, matching the field names this class uses. Any other PositionListener implementers probably also still use the old parameter names and deserve a look so the naming is uniform.

There are no new edge cases because the notifier still reads the listener list into a local, calls each listener in turn, and logs any exception. A test should check that the termination state sends GEOFENCE_END_ORBIT when both arguments are null. It should also send it when only closestEgressBreach is set and lies beyond 1609.34 m, but not at or below that distance. This confirms the renamed arguments still reach the right branches.